The drink fluid volume per bottle, 250 mB, is hardcoded as a bare literal in several places: the barrel fluid handler mixin (simulated contents, drain amount, bottle count) and the Gears and Tavern compat tank. If the values drift apart, bottles and fluid no longer convert cleanly and fluid could be lost or duplicated. The amount should be defined once so every fluid interaction agrees.

Today the barrel mixin computes the visible fluid as result count × 250. Draining takes the smaller of maxDrain and the available total, rounds down to a multiple of 250, and then extracts drainAmount / 250 bottles from the output slot. The compat handler reports a tank capacity of 250 and builds its cached FluidStack with 250. All of these must use the same number. If one changes alone, for example the rounding step but not the bottle division, drained fluid and removed items stop matching. So I want one shared value on ModDrinkFluids, which already owns the drink fluid lookup through getDrinkFluid, and every literal should reference it.

A per-site local constant would leave the two files able to diverge again, so I avoid that. Config-driven amounts are out of scope. The rounding logic stays the same: a maxDrain smaller than one bottle still produces a zero-amount drain and extracts no bottles, because of the bottles > 0 guard. A test should pin these points. The simulated fluid equals count × the constant. A drain of a non-multiple rounds down and removes exactly drainAmount / constant bottles. The compat tank capacity and the fluid amount equal the same constant. Other hardcoded 250s elsewhere probably still need a look.